When the settings file sets the logger path to an empty value and leaves out CONVERTER_MODE, the converter handles both badly. The missing mode is not reported, because a missing key comes back as the text "null". Log lines do not land in the fallback Micro_Services log file even when that file is found. The class path is also split only on ';', which is wrong on Unix. Both problems should be reported, with the logs going to the log file that was actually found.

Right now the lookup in MQTTHTTPEV3BluetoothVariablesServices tests `String.valueOf(...) == null && ... equals("")`. That can never be true, so a missing CONVERTER_MODE is passed on as "null" and nobody is told. Fixing it to treat a missing or empty value as empty brings its own problem. The logger reads MQTT_HTTP_APACHE_KAFKA_LOGGER_PATH through this same method, and reporting an empty path would call the logger, which calls the lookup again, with no end. So that one key must be left out of the report here, and the logger handles an empty path itself. The config file streams should be closed as well.

In the logger, the fileHandler is always replaced at the end by the jar-directory log file. That throws away a fallback under user.home even when one exists, so I move that assignment into the branch where neither log file was found. Both classes cut the class path at the last ';', which on Unix leaves the whole class path prefix in place. I switch both to File.pathSeparatorChar and update the comments to match.

The test should run ConverterController.main in a child JVM. The variables service rewrites user.home for the whole JVM, so it must not touch the test JVM. The working directory is a "target" folder next to a "Micro_Services" folder, so "../Micro_Services" resolves to the settings folder. The config holds only an empty logger path. The fallback log file has to exist beforehand, since the logger only picks it up when it is there. The test should check two things: the process output contains the CONVERTER_MODE message, and the fallback log file contains the CONFIG line about the logger path. With the test class path, the jar-directory lookup probably finds no config, so the fallback path is the one exercised.